Coroutines in the view models start through an opaque helper call, dc.b.e(scope, null, null, block, 3). Nobody can tell from it which context or start mode applies. Launches should say outright that they run in the view model's scope with an empty extra context and default start. Behaviour must not change.

Today VehicleSettingsViewModel marks the profile with setTalveRaProfile(true), then starts VehicleProfileLicensePlateRoutine in the view model's scope through dc.b.e. That call passes two nulls and a trailing 3. Probably the 3 is a default-arguments mask that makes both nulls fall back to defaults, but I should confirm that against the helper. The call reads as a magic number and hides both the context and the start mode. The same pattern appears in the map-style toggle jobs, ViewModelCallback, ActionRunner and TalveRaViewModel.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, and add the three imports. I could keep the helper and just comment it, but that leaves the ambiguity in place. Every remaining dc.b.e call site still needs a look. A test should check that the routine still runs once in the view model's scope and is cancelled when the view model is cleared.